The alternate-auth-provider request struct does not follow the Apache Thrift library's standard interface. Its serialization, deep-copy and protocol calls use short, unclear names. Its scheme types come from a local `scheme` package instead of Thrift's own. It also lacks the generic by-field accessors that `TBase` requires. As a result the class cannot be treated as an ordinary Thrift struct: it does not fit the real library, and reading or writing through standard protocols can fail.

I want it to behave like any other Thrift-generated struct: standard `read`/`write`/`deepCopy`, correct metadata, and the full `TBase` contract, with the wire format unchanged.

Today the class overrides `TBase` methods under names like `b2`, `x0` and `P`. It talks to the protocol through calls such as `iprot.a()`, `iprot.q()`, `iprot.T(2)`, `oprot.K()`, `oprot.y()`, `oprot.z()` and `oprot.L()`, and it reads `TField` through `field.b` and `field.c`. It is unclear what these names are meant to map to. None of them match the real Thrift API (`getScheme`, `readString`, `readBitSet`, `writeStructBegin`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `field.type`, `field.id`). The scheme interfaces are imported from a bare `scheme` package.

The risk of a mismatch is real, and the code's own comment points to it. `read` and `write` look up `schemeFactoryMap` using the class returned by the protocol's `getScheme()`. If the registered keys are local `scheme` classes rather than `org.apache.thrift.scheme.StandardScheme`/`TupleScheme`, the lookup returns null and the call throws NullPointerException. So I switch the imports to the library's scheme package, and the keys then probably line up with what the protocol reports.

I rename everything to the library's real names rather than keep the odd ones behind adapter methods. Adapters would leave two names for each operation. They would also leave `@Override` unable to confirm that the class actually satisfies `TBase`. Sibling classes such as `MVPaymentAccountGetContactsRequest`, `MVPaymentAccountRemoveContactRequest` and `MVCompleteWebStepRequest` get the same treatment, so this class should match them.

Beyond the renames, three further points need care:
- The `StructMetaData` for `authResult` lacks the type byte. I pass 12, Thrift's struct type, which is the same code the standard scheme already checks for this field id.
- The union comparison in `equals` uses `f()`/`e()` on `MVAlternateAuthProviderResult`. These become `getSetField()`/`getFieldValue()`. That class probably extends `TUnion`, but it still needs a look to confirm it exposes those names after its own cleanup.
- `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. The class has none of them, so I add them, switching on `_Fields` and reusing the existing `isSetPaymentContext`/`isSetAuthResult`.

Edge cases: `isSet` and `getFieldValue` throw `IllegalStateException` for a field outside the two known constants. `setFieldValue` simply does nothing in that case, and a null value just leaves the field unset. `clear` nulls both fields. The wire behaviour must stay identical:
- The tuple scheme still writes and reads a bit set of width 2, with bit 0 for `paymentContext` and bit 1 for `authResult`.
- The standard scheme still omits null fields.
- It still skips unknown ids, and known ids arriving with an unexpected type.
- It still stops on type 0.

Java serialization still goes through `TCompactProtocol` via `write` and `read`. The rest of the generated request/response classes that aren't updated yet will need the same pass, or they won't compile against the real library.

Tests should pin down:
- A round trip through the standard scheme, the tuple scheme, and Java serialization, with each combination of fields set or null.
- A null field stays unset after reading.
- A payload carrying an unknown field id, or `authResult` with a non-struct type, is skipped cleanly.
- `equals` treats two requests with equal union contents as equal, and different set fields as unequal.
- `deepCopy` produces an equal but distinct object.
- The generic accessors: `fieldForId` resolves both ids, `setFieldValue` then `getFieldValue` returns the value, and `clear` leaves both `isSet` calls false.
- The metadata map records the struct type for `authResult`.